The notifications screen does not build. The fragment refers to things the project cannot resolve: a lifecycle import, a RecyclerView call used to attach the divider, and calls on the Optional results of the current location's item lookups. It also writes the view model's "send all config" flag in a form that probably no longer compiles. The screen should compile again against the real AndroidX, RecyclerView and Optional APIs while keeping its behaviour: notifications list, tap actions, sensor reconfiguration with progress overlay. It should not be blocked by compiler complaints about the notification-code dispatch.

Right now the fragment imports `androidx.lifecycle.t` and uses `t<...>` as the observer type in two places. One is the notifications LiveData, where each emission builds a new NotificationListAdapter. The other is the view model's `onSavingProgressUpdate`, which feeds `overlayDialogHelper.updateProgress`. In the list setup it calls `recyclerView.k(dividerItemDecoration)`. Every result of `session.currentLocation.findItem(...)` is handled with `.d()` or `.c()`. These short names are unclear and do not match anything in AndroidX, RecyclerView or the Optional type that `findItem` returns, so the compiler rejects them. The job is to say what each call actually means in terms of the real API.

The context makes the intended meaning clear. `t` is passed where a LiveData observer lambda goes, so it is `Observer`. `k` takes a DividerItemDecoration on a RecyclerView, so it is `addItemDecoration`. For the Optional, `.d()` guards the sensor branch and `.c()` pulls the item out to read `locator` or to cast to `Controller`, so they map to `isPresent()` and `get()`. The sensor helper is being moved to `isPresent()` and `orNull()` on the same lookups, which fits. I am keeping `get()` rather than `orNull()` in this fragment. Each call site here either sits behind the `isPresent()` check or already assumed a value was there, and I don't want to change semantics while fixing names.

`mmsensorViewModel.setSendAllConfig(true)` probably fails because the view model now exposes `sendAllConfig` as a Kotlin property. Kotlin code cannot call the generated setter by name, so I assign the property directly. The order of the sensor flow stays the same. `responseSuccesCount` resets first, then the flag is set, then the delayed `updateProgress(1, 0)` is posted at 500 ms, and only after that does `sendAllConfig` go to the messaging helper.

The tap handler is a `when` over `AviOnLocalNotificationCode` that lists only some codes. The compiler probably now expects a `when` over this enum to cover every case. I could list every remaining code, but that would grow each time a code is added. An empty `else` branch keeps the current behaviour, where a tap on an unhandled code does nothing, so that is what I'll use.

Edge cases: the sensor branch still does nothing when the lookup is empty. A null notifications LiveData or a null list emission is still ignored, so the previous list stays on screen. The `get()` calls in `getAllConfigurationLenght` and in the FIRMWARE_UPDATE branch still assume the item exists. That deserves a separate look, but it is out of scope for this task. The fragment's other imports and the rest of its wiring need a check for similar unresolved names, and so does the view model, to confirm `sendAllConfig` really is a settable property.

A test should first pin down that the module compiles. At runtime it should check three things. Emitting a notifications list builds a new adapter and updates the empty state. A saving-progress emission reaches the overlay. Triggering sensor reconfiguration for an existing controller sets `sendAllConfig` to true, resets the success count, and calls the messaging helper with that controller. With an unknown id it should do none of that. Tapping a notification whose code has no branch should do nothing and not crash.